The PC control component can crash when a disconnect and a reconnect happen close together. Disconnecting is deferred to a background executor. That queued work can then tear down or clear the sender of a connection that was started afterwards. Key and message sends queued after a disconnect can also hit a cleared sender and throw. Disconnect should only close the connection it was called for, and queued sends after teardown should be dropped quietly.

Today disconnectPC queues a Runnable on mExcutor. When that task runs, it reads the field mPCMessageSender, sends the CONTROLLER_EVENT_CONNECTION message with 0 and 1, calls destroySender, and sets the field to null. Because the field is read only when the task runs, a connectPC that runs between queueing and execution has its new sender destroyed and nulled. The several send tasks posted from the key and message paths read mPCMessageSender with no null check. Any of them that runs after the disconnect task dereferences null.

My fix is to capture the sender in a final local at the moment disconnectPC is called. The task then works only on that instance: it sends the disconnect message, destroys that sender, and clears the field only if the field still refers to it. I considered synchronizing connect and disconnect, or moving the field assignment onto the executor too. Capturing matches the existing comment's intent that tasks after the clear send nothing, and it avoids touching connectPC. For the three send sites, a plain null guard inside each Runnable is enough, since they all run on the same executor and the field is only cleared there. If connectPC sets the field from another thread, visibility probably deserves a look too.

Tests should cover three cases. Disconnect followed immediately by connect, before the executor drains, must leave the new sender alive and non-null. A key event queued after disconnect must not throw. Disconnect with no sender must do nothing.